Two landing problems. Pressing shift in the air just before touching down should trigger a roll on the landing tick, but it never does. While a hard landing is in progress, the reported player state should show it, so animations and other consumers react correctly, but it doesn't.

In the ground branch of the tick, being on the ground zeroes airBoostTicks and resets lastShiftAirTick to -1000 unconditionally. On the landing tick the roll check still needs to read lastShiftAirTick to see whether shift was pressed in the air recently. Because the reset has already run by then, the mid-air shift is lost and the roll can't fire. I don't want to move the roll check or copy the value into a temporary. The smallest fix is to skip the reset while wasAirborne is still true, which probably marks exactly the landing tick. The value then gets cleared on the next grounded tick, so a stale air-shift can't trigger a roll later. I should confirm wasAirborne really has that meaning at this point.

The state resolver checks, in order, wall run, coiling and rolling, then returns AIRBORNE or falls through to sliding and shifting. It never returns HARD_LANDING even while hardLandingTicks is positive. I'll put that check right after ROLLING, so a roll still wins but a hard landing beats sliding and shifting. A test should cover a shift pressed in the air followed by a roll on landing, and HARD_LANDING being reported during the hard-landing window.